The collage editing screen is hard to read because the intent behind several values is hidden. Action bar display options are passed as the bare numbers 16 and 26. The API-level check compares against a plain 13. The gallery intent action is a string literal. Layout sizes are divided by 1 and cast for no reason. The source-picker dialog is called `isShareDialog` even though it has nothing to do with sharing. I want this screen to state its intent plainly, with the same behaviour, so that later maintenance does not depend on decoding numbers and misleading names.

Right now the collage editor's `setupCustomActionBar` calls `setDisplayOptions(16, 26)` on the support action bar. The comment above it says the options are "custom view" and the mask covers "custom view, title and home". In ActionBar, 16 is DISPLAY_SHOW_CUSTOM. 26 is 16 plus 8 plus 2, which is DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME. So the numbers match the comment, but only if you already know the bit values. `onCreate` gates that setup on `Build.VERSION.SDK_INT <= 13`. API 13 is HONEYCOMB_MR2, so the named constant keeps the exact same `<=` comparison. The gallery picker builds its intent with the literal "android.intent.action.PICK", which is exactly what `Intent.ACTION_PICK` holds.

The problem is readability, not behaviour. Every one of these spots encodes a framework constant by value. A reader has to trust the comment or look up the bit layout, and a typo in a magic number would compile silently. I'll replace each with its named equivalent. For the mask I'll write the OR of the three flags instead of a precomputed combined constant, because that mirrors the comment one-to-one. I'm not touching the margin arguments' casts or other surrounding logic.

Both layout passes, the one over `views` and the one over `imageViews`, build `RelativeLayout.LayoutParams` from `cutInfo.getWidth() / 1` and `cutInfo.getHeight() / 1`, each wrapped in an `(int)` cast. Dividing by the integer 1 does nothing. The cast only matters if the getters return a non-int type. I need to confirm in `CutInfo` that `getWidth` and `getHeight` already return int. If they did return float, dropping the cast would fail to compile rather than change behaviour silently, so the compiler catches the risk either way. Assuming they are int, I'll pass the getter results straight through. The margin code below keeps its `(int)` casts on the `rect` fields, since those may be floats.

The dialog in the image-source chooser is named `isShareDialog`. That name reads like a boolean and refers to sharing. The dialog actually offers camera, gallery and cancel. I'll rename it to `sourceDialog` everywhere it appears, in the create, layout, show and cancelable calls and in the three click listeners. It is a local final captured by the anonymous listeners, so the rename stays within this method. The existing ordering stays as it is: `setCanceledOnTouchOutside(true)` before `show()`, then `setCancelable(false)`. The comment about the cancel button clearing `selected` still holds.

The same magic numbers probably appear in sibling activities. The tutorial activity and the apply-effect activity look like they use the same `setDisplayOptions(16, 26)` pattern and the same `<= 13` check, and the tutorial pager returns -2 from `getItemPosition`. Those should get the same treatment so the codebase stays consistent, but they belong to their own files. Here I only need to keep this activity's changes semantically identical.

There's little to test at runtime, since every replacement is value-equal. A cheap check is to assert that `DISPLAY_SHOW_CUSTOM` equals 16 and that the OR of the three flags equals 26. That pins down that the old and new mask agree. I'll also confirm the project compiles against the support `ActionBar` class that owns these constants. Beyond that, a manual pass is enough. The collage cells should lay out at their cut sizes, and the picker dialog should still open the gallery, launch the camera and clear the selection when cancelled.